JSON parsing of bundled asset files sits in a billing-specific utility, so other parts of the SDK that need the same parsing have to reach into billing code. The wanted outcome is one SDK-wide JSON parser that the EGame payment method and the other payment methods also use.

Right now EGamePaymentMethod reads its configuration asset, named by ASSET_FILE_NAME, through sdk.getCore().getAsset and turns it into an EGameCodeResponse with BillingParser.parse. That parser lives under the billing util package. Non-billing code, such as the code that reads the APK's zip comment, needs the same JSON-to-class parsing, and depending on a billing helper for that is the wrong direction. So I'm moving to the general JSONParser in the json package. The call keeps the same shape: a class plus an input stream.

This file changes only in its import and the one parse call. The null check on the response stays, as does the surrounding try. The other payment methods and BillingSDK's loadBillingIndex get the same swap. BillingSDK's server-response handling also moves off BillingResponse, which is part of the same shift. A test should confirm that the EGame asset still parses into the same fields and that a missing or malformed asset still ends up handled by the existing null check or catch. Whether JSONParser returns null or throws on bad input needs a check so that this behaviour matches.